The fragment code in the app carries naming clutter that makes it harder to read. The shuttle student fragment assigns its pull-to-refresh list to a field and to a short local alias in one statement, then uses the alias everywhere. Its confirm dialog keeps its inflated layout in a variable with a meaningless numeric suffix. Similar leftovers appear in other fragments and helpers. I want these cleaned up so each view has one clear name, with no change in behaviour. Confusing aliases make it easy to misread which object a listener or setup call acts on.

In ShuttleStudentFragment, initViews chains two assignments so that the pullToRefreshListView field and a final local ptrlv hold the same view. All later calls go through ptrlv: setMode with Mode.DISABLED, setAdapter, and Tools.initRefreshListView. Nothing in that method needs a separate final local. No anonymous class there captures it, so the alias only adds a second name for one object. I'll drop it and call the field directly. In the dialog method, layout1 is the only inflated layout, so the "1" tells the reader nothing. I'll rename it to layout everywhere it appears: the two findViewById lookups and the setContentView call.

Order matters and must not move. setContentView still has to run after dialog_shuttle_student.show(), because the comment says an AlertDialog installs its own content on first show. The rename must also leave the cancel and sure listeners alone. They dismiss whatever dialog the field holds when they fire, so the field reference stays. In MyReservationFragment the alias plv was final because the OnRefreshListener2 callbacks used it. Switching those callbacks to the field is fine, since inner classes can read an instance field directly. In practice the field is not reassigned between setup and a pull gesture. The sibling cleanups go together with this one. They cover MineOfCoachFragment's exitLayout, MapLocationProxy returning the inflate result directly, and FragmentConstants' clearer parameter and button names. Also included are removal of a stray findViewById call and a redundant cast, and renaming popCurrentFragment to peekCurrentFragment to match its non-removing behaviour. That last rename means every caller has to be updated, which still needs a look across the project.

Nothing here should change runtime behaviour, so the tests are regression checks. The shuttle list should still come up with refresh disabled and the adapter attached. The dialog should still show the custom layout, and both buttons should still dismiss it.